The shared fonts and icon images in AppContext have grown overlapping, loosely named aliases. One screen draws body text with `font`, another with `normalFont`. Hint text uses `smallFont` in one place and `enabledStyle` in another. The icon sheet is reached as `iconSet`. It is hard to tell which font a widget really gets, and hard to keep screens looking the same. I want every screen, starting with ConnectRequest's shop list, price header and payment options, to use one small, consistently named set of shared fonts and images. What each screen shows should stay the same, or become deliberately consistent across screens.

ConnectRequest reaches into AppContext in several places. Its empty-state labels (strings 513 and 541) are built with `AppContext.font`. Each row in the shop list is a ProgressItem with four fonts: `font` as normalFont, `smallFont` as hintFont, `selectedFont` as selectedFont, and `boldFont` as boldFont. When a Crop has a positive count, the row grows by 6 pixels and gets a badge from `AppContext.iconSet.badge`. The price header draws the label for string 31, then the gold icon, then `priceText`. It advances x with `font.measureWidth` and the icon width. The payment options take `gemIcon` and `goldIcon` from `iconSet`.

The underlying problem is naming, not behaviour in this one file. Other screens fill the same roles through different fields. MessageScreen uses `normalFont`, and ActionMenu uses `itemBackground`, `itemHighlight`, `enabledStyle` and `disabledStyle`. As a result, AppContext exposes several names that probably point at the same few font objects. I am settling on one vocabulary:
- `textFont` for body text
- `defaultFont` for secondary or hint text
- `highlightFont` for the selected state
- `boldFont`, unchanged
- `disabledFont` for greyed entries
- `images` for the icon sheet

Every screen gets migrated so the old aliases can go away.

I could leave the old fields in AppContext as deprecated aliases and migrate lazily. That would keep two names for each role alive indefinitely, which is exactly the confusion I want to end. A clean rename makes the compiler find every remaining use for me. For ConnectRequest the mapping is mechanical:
- `font` becomes `textFont`
- `selectedFont` becomes `highlightFont`
- `iconSet` becomes `images`
- `boldFont` stays as it is

The one mapping that needs thought is the hint font. I am moving the shop row's hintFont from `smallFont` to `defaultFont`. ActionMenu's enabled hint also goes to `defaultFont`, while MessageScreen's hint goes to `textFont`. I need to confirm that `defaultFont` renders the way `smallFont` did. If it is a different size, the secondary line in the shop rows will shift. The row height stays at `rowHeight`, or `rowHeight + 6` for badged crops, so a taller hint font could clip. I also need to check what `smallFont` resolved to before I drop it.

The price header lays itself out from measured widths, so whatever `textFont` measures will drive the x positions consistently. The only risk is if `textFont` differs in glyph height from the old `font`, because y is fixed at `titleBarHeight + edgeMargin`. The gem option sizes its image box from `gemIcon.getHeight()`. That stays correct as long as `images.gemIcon` is the same image that `iconSet.gemIcon` held. That holds if `images` is simply the renamed holder, which I still need to confirm. Badge frame count is read from the same object as the badge, so it stays paired.

Beyond this file, the other users need the same treatment: MessageScreen, BetGameScreen, ActionMenu and any other screen that touches AppContext fonts or `iconSet`. AppContext itself needs its fields consolidated and initialised once. I will grep for every old name so nothing keeps compiling against a stale alias.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, I want to check on device or emulator:
- both empty-state labels in ConnectRequest render centred (textAlign 17)
- shop rows show normal, hint, selected and bold text correctly, and badged crops show the badge with the extra height
- the price header places the gold icon right after the label with no overlap
- the payment list shows the gem and gold icons with their focus colour